BlazePose detection and landmark inference need to hand the interpreter the raw output memory of each tensor buffer wrapper, rewound to the start. The wrapper now exposes its underlying tensor buffer publicly, so output writing must not depend on that property.

Right now BlazePoseDetector passes `outputBuffer.buffer` to `tracker.interpreter.run`. In the detection step it builds its outputs map from `outputArray.buffer` and `confidence.buffer`. CVTensorBuffer now makes its constructor property public as `val buffer: TensorBuffer`, so `.buffer` means the TensorBuffer object itself, not a java.nio Buffer. The interpreter expects plain buffers for its outputs, so these call sites would probably fail or hand it the wrong kind of object. `getBuffer()` returns `buffer.buffer.rewind()`, which is the byte storage with its position set to 0. It carries `@JvmName("getRewoundBuffer")` so it does not clash with the property getter.

I could write `.buffer.buffer` instead, but that skips the rewind. A buffer whose position has already moved could then be written from the wrong offset. So I call `getBuffer()` at all three output sites. The input side still uses `tensorImage.buffer` and `inputImage.buffer` on CVTensorImage, and I should check what that property returns. I also need to search the rest of the project for other `.buffer` uses on CVTensorBuffer. A test should run both steps on a fixed bitmap and check that the keypoints, scores and confidence values get filled in. It should also check that a second run gives the same result.